On the list of outdoor records for one device, pulling down to refresh while the server is failing wipes out everything on screen. The records that were showing a moment ago disappear and the user is left with an empty list, with no sign that the data still exists. A failed refresh should leave the list exactly as it was, so the user can keep reading and simply try again. A regression test should guard this behaviour.

In `ODDeviceListActivity`, `bindDeviceInfo(info, refresh)` calls `adapterItems.clear()` unconditionally, before it checks whether `info` is null. A failed request reaches this method with null `info`. So the adapter list is emptied and nothing is rebuilt, and once the list lays out again the records are gone. `items` and `personCount` are only touched inside the non-null branch, so the data behind the list survives. Only the displayed rows are lost.

The smallest fix is to move the clear inside the `info != null` branch. A failed request then leaves `adapterItems`, and with it the rows and the header count, untouched. I prefer this to keeping a separate copy of the last good list, because the state to fall back on is already sitting in `adapterItems`. This also covers a failing load-more, which likewise arrives here with null `info` and currently blanks the list. The doc comment needs updating to say that only answered requests rebuild the list.

The test signs in and records an outdoor entry. It opens the device list through `runActivity` with "web-1" and the current time, and waits for the record to appear. It then makes GET `outdoor/device` fail with a 500 and calls `onRefresh()` directly to stand in for the pull-down. After replies settle, it waits until `mRecyclerView` no longer has a layout pending, so the check sees the laid-out list rather than stale views. Finally it asserts the record's text is still shown.